The evaluation radio group still depends on a `findKey` extension from an `extensions` package, reached through the `extensions.findKey` import. Other code is moving its value helpers into `ValueUtils` in `app.common`. This class should look up the key for a tapped button's label through that shared helper, so it no longer needs the old extension import. Tapping each of the four evaluation buttons must still resolve the same key from `labelsByKey` as it does today, and the selection behaviour must stay unchanged.

Today each of the four branches in the click handler works the same way. It reads the tapped `RadioButton`'s text as a `String` and calls `labelsByKey.findKey(label)`, the extension imported from `extensions.findKey`. It casts the result to `String` and then toggles the matching `isButtonNSelected` flag. Elsewhere the helpers are being consolidated under `app.common.ValueUtils`: `asJsonObject` is already imported as `app.common.ValueUtils.asJsonObject` in the analytics tracker. So this file should move onto the same home and not keep a reference to the old extension.

I'll import `app.common.ValueUtils` and call `ValueUtils.findKey(labelsByKey, label)` in all four branches. The alternative would be importing `app.common.ValueUtils.findKey` and keeping the receiver-style call. That works only if `findKey` is declared as an extension inside `ValueUtils`, and it probably isn't; the two-argument plain call is the form I'm choosing. I still need to check the `findKey` signature in `ValueUtils`: argument order, whether it takes a `Map`, and whether it returns a nullable key. The `as String` cast stays as it is, so a label missing from the map still ends in the same cast as before. That holds if the helper's null handling matches the old extension, which I need to confirm. I'm not changing the selection logic.

I should also check whether anything else still imports `extensions.findKey` before that extension is deleted. A test should set up `labelsByKey` with four entries, click each button, and confirm the key reported for each label matches the old lookup. It should also cover a repeated click on an already-selected button.